In PlatformInputV2View, the private helper that applies the cInput_input_type attribute is named as if it handled dates, but it only chooses the keyboard input type. The name misleads anyone reading or changing the view. It should be renamed so it says what it does, with behaviour kept the same.

In PlatformInputV2View, init reads cInput_input_type from the typed array with a default of -1 and passes it to setDateMode. Per its doc comment, that method sets the input type by mode: 0 restricts input to numbers, and any value other than 0 or 1, including -1, gives plain text. Nothing in it relates to dates, so the name is simply wrong. I'm renaming it to setInputMode, which matches both the comment and the attribute it consumes. PlatformInputView has the same misnamed helper, so I'm renaming it there too to keep the two views consistent.

Since the method is private, only the call in init needs updating. Its position stays where it is: after the binding is inflated and before typedArray.recycle(). The when branches are untouched, so 0, 1 and the default keep their current behaviour. A quick test that inflates the view with no attribute, with 0 and with 1 and then checks the inputType of etInput would confirm nothing moved.